On a Roam 750, the first card payment after a cash payment does not load the bank's CA public keys when the reader holds none. The chip payment should find the keys missing and load them, so card payments work without a manual reload.

Today reconciliationPublicKey rebuilds publicKeyList from the reader whose name matches Config.readerNumber. It sets flagkey when at least one key is added. It then calls AidKeyUtil.ReconciliationKeyAid with the reader number joined to the serial number, but it throws the result away. The method's boolean return drives whether keys get pushed to the device. That return probably comes from a local reconciliation value that this call never updates. So when the reader's stored keys differ from the configured ones, or are not yet confirmed, the caller is still told that nothing needs doing.

The fix is to assign the utility's result to reconciliation, so the reconciliation outcome actually flows back. I'll keep that outcome tied to a key having been added, and I'll document this in the method comment. I still need to check how reconciliation is initialised and how callers react to the return.

The test sets up reader "8" and takes a cash payment first. It then clears the device's public keys and runs a chip payment. It should pin down that the payment succeeds and that the reader ends up holding exactly three keys.